The global shopping list page should keep building and behaving the same while the shared mall list base class is being cleaned up. The misspelled banner-check helper is getting a correctly spelled name, and the page's image loading no longer overrides a base method.

When `mItems` is null or empty, `MallGlobalListActivity` calls `checkBannerExsit()`. If a banner is present, the empty page stays hidden; otherwise it is shown. The helper's name is misspelled. `MallMommyBuyActivity` is moving to `checkBannerExist()` at the same time, so I am renaming the call here too. Keeping the old spelling alongside the new one would leave two names for one check. The empty-page logic itself stays exactly as it is.

The other fix is `loadImage(MallRecommItem)`. It carries `@Override`, but the base class probably no longer declares that method, and the annotation would then stop compilation. I am dropping the annotation rather than adding a stub back to the base class. The method stays as a plain member of this page.

I still need to check that no other caller uses the old helper name. A test should pin down three cases: no rows with a banner hides the empty view, no rows and no banner shows it, and rows are still displayed when present.